Code that reads baby reminders calls the Apollo-style names: startDate(), endDate() and recurring() on a reminder item, and babyId(...) on the GetBabyRemindersQuery builder. The query classes offer only the getX()/setX() forms, so those callers do not compile. They should work unchanged.

The item class inside GetBabyRemindersQuery already has getStartDate(), getEndDate() and getRecurring(), plus an id() that simply returns getId(). The builder only has setBabyId(String), which returns the builder. The callers are written against the Apollo naming, so the fix is to follow the existing id() pattern. Each new accessor delegates to its getter, and babyId(String) delegates to setBabyId and returns its result. That keeps one place where each value lives. It also works from Java, which a Kotlin extension would not do for the builder. The ScheduledActivity and RecurringEvent inputs get the same kind of aliases.

The types must match the getters: boxed Boolean and String, which may be null. The new accessors must pass null through rather than default it. There is also a Kotlin file declaring extensions of the same names on GetBabyRemindersQuery.GetBabyReminder. If that is this class, the members will shadow them, so it needs a look. A test should check that each accessor returns exactly what its getter returns, null included, and that babyId(x) returns the same builder and that build() carries x.